The tap-navigation strip view cannot be built or run against the real AndroidX RecyclerView and Glide libraries, or against the SDK's current data layer. It still uses the old search requester, URL-pattern and result types, reads and writes internal fields of RecyclerView and GridLayoutManager, and calls Glide through unclear short method names. The grid is also created without a context. The view should use the SDK's current repository, config and result types and only the public library APIs, while keeping its matching, query and theming behaviour. That way the strip can show search results and can be exercised in tests.

Today the view matches the page URL against entries loaded by `TorneBex.loadSerpConfig()`, casting each to `SerpPattern` and testing `url.matches(patternEntry.pattern)`. For a query it takes `torneBex.requester` and calls `requester.service.request(...)`. A blank query gets an immediate `new TorneBexResult(null, null, null)` through `callback.onResult`. The SDK's data layer now works with other types: the config entries are `SerpConfigEntry` with a `urlRegexp` field, which the config test already checks along with `queryParameter`. The repository is `TorneBex.repository`, with an `apiClient`. `TorneBexResultCallback` now implements `SerpResultListener.onSerpResult(SerpResultData)` and reads `data` and `tabs` from it. So the view has to move to those names. Otherwise it no longer compiles against the rest of the SDK.

The rest of the breakage is in how the view uses libraries. `Glide.b(getContext()).c(40)` uses names that mean nothing against the real Glide. The public equivalent is `Glide.get(context).trimMemory(40)`, and 40 is probably the background trim level. `tornebexList.mAdapter` and `gridLayoutManager.mSpanSizeLookup` reach into internal fields, so I switch to `getAdapter()` and `setSpanSizeLookup(...)`. `new GridLayoutManager(currentColumnCount, 0)` matches no public constructor. It becomes `new GridLayoutManager(getContext(), currentColumnCount)`, which passes the column count as the span count, as intended. The bare `getContext();` statement before it does nothing. I leave it alone so that this step stays focused.

I could have added adapters or shims that keep the old type names alive and forward to the new ones. That would leave two vocabularies in the SDK for no gain, because the callback and the tests already use the new names. So I rename at the call sites. In `applyTheme`, the `ThreadLocal threadLocal = ResourcesUtils.TEMP_VALUE` local is never used, so it goes along with the import. The drawable is still fetched with `resources.getDrawable(colorId, null)`. The adapter's fields are now `darkMode`, matching the naming in `IconTransformation`, and `listener`, so the theme flag and the click handler are assigned under those names. `ItemClickHandler.listener` still gets a `TabItemClickListener(this)`.

The behaviour should stay the same. A query that is null or whitespace-only still reports an empty result immediately. Because `result.data` and `result.tabs` are null, the callback clears the items, removes the tabs after the first child, and hides the strip. A query ending in whitespace is still not sent. The adapter is still created lazily on the first `getTabAdapter()` call and installed with `setAdapter`, and `getAdapter()` returns null before that, as the field read did. When no config entry matches, `match` stays null as before.

Other files must agree. `ContentFeedAdapter` probably needs the `darkMode` and `listener` fields. `TorneBex` needs `repository`, `SerpRepository` needs `apiClient`, and the client needs a `fetchSerpResults` method with the same argument order as the old `request`. `SerpResultData` needs a three-argument constructor. All of that still needs a look as I go, and so does any other caller of the old types.

A test should pin down several things. A URL matching a configured `urlRegexp` is picked up, and a blank query hides the strip without a network call. A themed view has its adapter's `darkMode` set. The layout manager is a `GridLayoutManager` whose span count equals `TorneBexUtils.getColumnCount` for the current orientation. `TabSpanSizeLookup` gives a full row to page entities and short banners, and one column to other cards.